The app-wide state object exposes its two account-status flags under single-letter names, so each screen that reads them, including the CSV export settings, gives no hint which flag means a purchase and which means a trial. Give them descriptive names, with behaviour unchanged.

In this screen, onCreate copies globals.b into purchased and globals.a into subscribed, and the onStart refresh reads globals.b again before deciding whether to hide termLockIcon and classLockIcon. Nothing in these names says which flag is which, and the mapping only survives because the local variables happen to be named sensibly. That invites swapping the two when someone edits this or another screen. I am renaming the fields on GlobalVar to premium and trial rather than adding getters or comments, because plain field access is how every caller already uses them, and a rename keeps the edit mechanical.

The local names purchased and subscribed stay as they are, so the visibility checks and the rest of the activity need no edits. The rename has to reach GlobalVar itself and every other class that reads or writes a or b. The compiler will flag any reader I miss, so a clean build is the main check. A test should pin down that the lock icons behave the same with either flag set.